The Samsung Pay push provisioning controller no longer fits the provisioning APIs it depends on. The encrypted payload service, the Samsung provisioner's result, the service factory and the way completion and failure are reported back to the server have all been reshaped. As a result the Samsung push flow cannot be built or run. The flow should work as before: fetch the encrypted payload, push the card to Samsung Pay, report success with the card id or failure with the error text, and include the transaction token each time. Analytics and the error handling that follows should stay unchanged.

The controller fetches an encrypted payload through `encryptionService()`. That method gets a `BaseService` from `ServiceFactory` for `ServiceType.SAMSUNG_ENCRYPT_PAYLOAD` and force-casts it to `EncryptedQueryService`. The controller then calls `encryptPayload(request)` and branches on the `NetworkResult`. On success it decodes the token bytes with the default charset and calls `addCard` on the active provisioner, passing the payload, card type and brand. It reads `cardId()` and `errorMessage()` from the response. In both branches it reports the outcome through `ProvisioningEventSender().sendEvent(...)` with named arguments. Those collaborators have been reworked. The query service now exposes `queryStatus`, the provisioner exposes `provisionCard`, the response carries `cardId` and `message` as properties, and the factory method is `createService`. The current calls therefore no longer resolve.

My plan is to adapt this controller to those shapes and leave the flow alone. I could add compatibility shims on the new types under the old names. That would keep two names for each operation, though, and the rest of the module, such as the wallet controller and the Samsung provisioner, is already moving to the new names. Following them is simpler.

Reporting needs the most care. The confirmation requester takes positional arguments, and I assume the order is card id, action type, error string, transaction token. I still need to check that order against its declaration before relying on it. If two nullable strings are swapped, the code still compiles but sends the error text as the card id. On success I pass the card id, `SDK_PUSH_SAMSUNG_COMPLETE`, null for the error, and `FeatureModuleBridge.transactionToken()`. On failure I pass null for the card id, `SDK_PUSH_SAMSUNG_FAIL`, `response.message.toString()` and the token. The `toString()` stays, so a null message still goes out as the text it produces today. Nothing else in the flow changes. The `cardId.isNullOrEmpty()` gate stays, the analytics call stays, the log now prints `response.message`, and the later `errorMessage.contains(...)` check reads from `message` with the same condition.

In `encryptionService()` only the factory call changes. The `!!` and the cast to `EncryptedQueryService` stay, so a missing or wrong service still fails at that point, just as it does now. I should also check that `queryStatus` takes the same request and returns the same `NetworkResult` shape the `when` expects. It probably does, since the success branch still reads `result.result.cardType` and `cardBrand`.

Tests should cover both branches with a stubbed provisioner. A non-empty `cardId` should produce exactly one completion confirmation with that id, a null error and the bridge's transaction token. An empty or null id should produce a failure confirmation with a null id and the message string. In both cases the token should land in the token slot and not the error slot. One more test should check that `encryptionService()` returns whatever `createService` hands back for the Samsung encrypt type.